The comments in RenderEpisodeCard are out of date. They say the search field is seeded from the episode title and reset when the title changes. The code actually reads the value from episodeData.getFeed().url. Anyone reading the comments will misunderstand where the field's text comes from and what it depends on. The comments should describe the real source: the search query taken from the feed URL.

RenderEpisodeCard takes str from episodeData.getFeed().url. On first composition it remembers a TextFieldValue holding that string, with a collapsed cursor at its length. Whenever the remembered text differs from str, it replaces the value with a fresh one. Every comment around this still talks about the episode title, and so does the method's doc comment. The non-null note says the title's length is read. The example range mentions a five-char title. The reset note says the field resets when the title changes. The behaviour is correct; only the comments misstate it. Someone trusting them might go looking for a title field or think title changes drive the reset.

I am only updating documentation and leaving the logic alone. The doc comment will say the field is seeded from the search query (feed.url). The non-null note will name feed.url as the value whose length is read. The cursor example and the reset comment will say "query" instead of "title". Switching the code to read a title instead would change behaviour, and nothing says that is wanted. No test is affected, because runtime behaviour stays the same. If one exists, it should still check that the field holds the feed URL with the cursor at its end and that it resets when that URL changes.